Event reporting is moving off the nested builder in the crm model package onto a standalone ParamsBuilder type, and the depend interfaces' onEvent signatures now take that type. The tab page manager still builds its first-click "tab_click_perf" event with the old nested builder. It should use the new builder so it keeps compiling and keeps reporting the same event.

When a tab is clicked for the first time, TabPageManager calls page.markTabClicked() and then sends "tab_click_perf" through IAccountDepend.onEvent. It builds the params with EventParams.ParamsBuilder(), putting in tab_session_id, timestamp and customTimestamp. IAccountDepend's implementations now take a ParamsBuilder from com.bytedance.lifeservice.crm.model.json, as DefaultAccountDepend does. That means this call site has to construct that type. Otherwise it no longer matches the signature.

The fix is small. I import the json ParamsBuilder, drop the EventParams import, and build with ParamsBuilder() while keeping the same chained put calls. The event name, the keys and the isFirst guard stay as they are. I won't add an adapter from the old builder, because the other call sites are switching directly too. This file also needs a check for any leftover EventParams use. A test should confirm that the first tab click still emits "tab_click_perf" exactly once, with the session id and both timestamps, and that later clicks do not emit it.